The movie playlist screen keeps its ApiClient in a field named `sectionAdapter`. The field is not an adapter, so the name misleads anyone reading the activity or its callback. It should be renamed to reflect what it holds, and the screen must behave exactly as before.

In PlaylistMovieActivity the public field `sectionAdapter` has type ApiClient. It is built in setup as `new ApiClient(this, 15, new PlaylistMovieCallback(this, 1))`, next to the real grid and sidebar setup. The name suggests a RecyclerView adapter, and that is confusing when the grid managers and adapters are configured a few lines later. I am renaming it to `apiClient` to match its type. I am not extracting or restructuring anything; this is a pure rename with no change in behavior.

The field is public, so outside code may reach it. PlaylistMovieCallback does: its kind-0 branch calls `activity.sectionAdapter.showInterstitial(arg0)`, and that call has to switch to the new name. Other classes probably don't touch the field, but I still need a project-wide search before I'm done. No test needs new assertions. A clean compile and the existing kind-0 callback path still calling `showInterstitial` are enough.